On a friend's detail screen, tapping the round profile picture does nothing. Users expect the tap to open the picture full size, as it does elsewhere in the app. The full view should show the same head image the detail screen loaded, whether the screen came from a friend request or from a user lookup.

Today FriendDetailActivity loads the head image with GlideUtils.loadHeadCircularImage in two places: from a MessageEntivity request's image URL, and from the user fetched later via getHeadUrl. The image view is not among the views that get the activity as their click listener, so a tap on it is ignored. I plan to keep the loaded URL in a field, update it wherever the head is loaded, and add the head view to the click loop. In onClick, a detail_head case will start BagImageActivity with the URL passed as an "imageUrl" extra. I am reusing that viewer rather than building a new one. Keeping the field in step with both load paths means the later user lookup replaces the request's URL. If neither path has run yet, the extra will be null. That case probably needs a look.

In ContactsTest, after the friend's detail intent is checked, I will open the detail, tap R.id.detail_head, and expect a BagImageActivity. Its "imageUrl" extra should equal the headUrl that getUserById returns for the same id.